RateDialog passes raw integer literals for its theme, layout, view IDs and background drawable. Nobody can tell which resource each number means, and the values can silently point at the wrong resource once the resource table is regenerated. The dialog should refer to these resources by name, the same way the other dialogs and fragments in the app are being brought in line, with no change in behaviour.

RateDialog's constructor passes bare integers in several places. They go to the Dialog super call as the theme, to setContentView, to findViewById for the root view and for the RateStarsView, and to ContextCompat.getDrawable for the window background. These numbers only hold while the generated resource IDs stay the same. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or finds nothing. Because every lookup is null-guarded, that failure is quiet: the stars view would simply never get its selection listener.

I'm replacing each literal with its named reference from the app's R class, which means importing snap.clean.boost.fast.security.master.R. The names are R.style.DialogTheme, R.layout.dialog_rate, R.id.rate_dialog_root, R.id.rate_dialog_rate_score_view and R.drawable.dialog_bg. The theme and background numbers match the ones AboutDialog, ActionDialog and MessageDialog use, so those dialogs should share the same names. I still need to confirm that dialog_rate actually declares both IDs. The null checks and the Intrinsics calls stay as they are, since this is a mapping change only. A test should open the dialog and check that the stars view is found and has the dialog registered as its listener.